In the 3x3 scalar-times-matrix screen, some results are labelled wrongly as whole numbers or fractions when the numbers get large. A cell that is really a fraction can show as an integer, and a large whole result can stay a fraction. Each cell should be classified correctly across the full range of inputs the screen accepts.

Each cell's numerator and denominator are exact longs (for example res11 and den11, built from num_k, den_k and the matrix entries). To decide whether a cell is whole, the code divides them as a float and compares the result with Math.round of itself. A float keeps only about 24 bits of mantissa. A non-whole quotient like 33554433/2 rounds to a whole float and passes the test, so the cell shows as an integer. Math.round on a float also returns an int, which saturates, so a whole quotient above the int range never matches its rounded value unless it becomes 2^31 as a float, and otherwise stays a fraction.

I'm switching the nine quotients fRes11 to fRes33 to double. Math.round then returns a long, and double precision covers far larger values. An exact res % den == 0 test would be stricter. I'll keep the quotient approach so the existing branches and the string that gets stored stay as they are, and I still need to confirm how that stored string is built from the quotient. Sibling fragments probably need the same change. Tests should check that 33554433/2 shows as a fraction and that a whole result above the int range shows as an integer.